The account deletion flow should show its own screen: a toolbar, the step fragments, and a progress indicator over them. Today DeletionActivity borrows a shared progress-toolbar layout and calls a visibility helper and a login-router call that probably no longer fit the project. The screen should build, open the login step when the user must sign in, and return the result to the flow.

DeletionActivity inflates ProgressToolbarBinding from ui.binding2 lazily, toggles views with viewext.setVisibleOrGone, and on DeletionDialogAction.OpenLogin builds the intent with loginRouter.createIntent(fromUpsell = true) before starting it for LOGIN_REQUEST_CODE. I want the activity to own its layout, activity_deletion, through ActivityDeletionBinding. That binding exposes toolbar, topFrame, deletionFragmentsContainer and deletionProgressBar, so the fragments and the progress bar get ids specific to this flow rather than generic ones. Adapting the shared layout would tie other screens to this flow, so a dedicated binding is the better fit. The helper import moves to app.ui3.setVisibleOrGone. The login call moves to the positional form createIntent(AuthenticationSource.DEFAULT, true, null), which probably matches what LoginRouterImpl accepts now. I still need to confirm that the boolean keeps the old upsell meaning and that null is a valid third argument.

Outside this file, DeletionActivityInjector now reads from AppComponentImpl. It sets loginRouter to a LoginRouterImpl built from the application and takes deletionDataSource from the component. The activity and the deletion fragments are also registered in the component's injector map. Every view reference in the activity has to move to the new binding's field names, so I need to check each one. A test should pin down three things: the layout inflates with all four views present, the progress bar shows and hides as the view model changes, and OpenLogin starts the login intent with LOGIN_REQUEST_CODE.